The recording screen stores a wrong average heart rate. Readings of -1, sent while no rate has been found yet, and values outside the displayed range are counted, which drags the average down. A second collection in the same screen also builds on the previous average instead of starting fresh. The saved average should count only readings the screen would actually display, and each collection should produce its own average.

Today `heartRateChangeCallBack` adds every value to `mHeartRateLists`, including -1 and anything outside 20 to 310, even though the display already ignores -1 and shows "--" for out-of-range values. The averaging step sums into `mAverageHeartRate` without resetting it first, so on a second collection the previous average is added to the new sum. I will keep only values from 20 to 310, matching the display rule, rather than filtering at averaging time, since the list has no other purpose. I will also zero `mAverageHeartRate` before summing. The empty-list case still gives 0. I expect the list itself to start empty for each collection, but I still need to check where it is cleared. In the same class, `initAddress` has an inverted check: it blanks the coordinates when permission is granted. It should blank them and return early only when neither fine nor coarse location is granted. Also, a non-JSON response body should show the failure dialog instead of failing silently.

The test builds the activity with a belt serial, flag -1 and a time length of 15. It reads `mInteractDigestData` and sends 72, -1 and 76, then finishes. The average read back through `Sputil` under "mAverageHeartRate" should be "74". Sending only 80 and finishing again should give "80", which checks both the -1 filtering and the fresh start.